The model file id goes into intents under a hand-typed string key. That key is repeated wherever the dialog or the list model activity writes it and wherever the list view reads it back. If one copy drifts, the view silently gets -1 and shows a rejection toast. The key should be defined once and shared by all writers and readers.

Right now `initModelDialog` builds an `Intent` and puts the id under the literal "FILENAMEMODEL". `ListModelActivity.start` writes the same literal, and `ListModelBaseView.initData` reads it with `getIntExtra`, using -1 as the default. Nothing ties these three strings together except careful typing. The parameter in `ModelDialog` is also named `FILENAMEMODEL`, which reads like a constant and blurs the line between the value and the key.

I'll move the key onto `CommonModelView`, the base type that `ListModelBaseView` extends and that the dialog already builds, and point the dialog, the activity and the view at that one name. That is better than adding a second private constant in each class, because then they could still drift. I'll rename the parameter to `fileName`. The constant's value needs a check: it has to match whatever other code still uses the literal, so I'll search for any remaining "FILENAMEMODEL" strings. A test should check that an id passed to `initModelDialog` or `ListModelActivity.start` comes back out of `ListModelBaseView` as the same value, not -1.